Share result codes are passed around as bare 0, 1 and 2 in the base share class, the QQ listener and the share activity. Readers have to guess which number means success, cancel or failure. Every site should name the outcome it means, so the mapping stays consistent and is hard to get wrong.

Right now buildResult in BaseShare switches on 0, 1 and 2 to pick "分享成功", "分享取消" or "分享失败". failShare passes a literal 2. Besides the "分享失败" message buildResult picks for it, the only hint about what 2 means is the comment saying every failure path reports code 2. QQShare's callbacks and ShareActivity.onShareResult use the same numbers, so the meaning lives in three places by convention only. I'll route all of these through named constants on ShareResult: SUCCESS, CANCEL and FAIL. They have to be compile-time constants so they still work as case labels.

The values must stay 0, 1 and 2, because result.code is compared elsewhere and behaviour shouldn't move. In ShareActivity, cancel and fail still share one branch. The default branch in buildResult stays for unknown codes. While I'm at it, ShareDialog passes a bare 1 to ExToast.makeText, which is probably meant as Toast.LENGTH_LONG, so I'll name that too. A test should check that each constant maps to the same message as before, and that failShare still yields the failure message.